When the Meals screen opens for a resident, the selected meal time on the Food Chart page beside Meals can end up with no room to show, so staff cannot see it. The meal time should always be visible, and a test should guard this.

The test in CalendarResidentActivityTest opens the Meals screen for "Margaret Ellis" and goes straight into ordering "Scrambled eggs on toast". Nothing checks the Food Chart page that sits beside Meals. Its txtviewselectedMealTime text view is probably squeezed out when the column has more content than fits. That means the time can be filled in yet have zero height. I want a regression check for that. My understanding is that the Food Chart column scrolls, so the meal time keeps its space. The test should pin exactly that down.

Right after CalendarResidentActivity opens, I look up the view. I wait with AppSession.idleUntil, for up to 20000 ms, until its text length is above zero, since the time loads asynchronously. Then I assert getHeight() > 0. Checking the text alone would pass even when the view is collapsed, so the height check is the one that matters. I'll need a TextView import.